The extension row binding still refers to the callback as if it lived on the extension browser screen. Its protected fields also keep the old m-prefixed names, while the browser row binding has moved to plain names. The row's callback and fields should follow the same shape as the rest of the browser rows, so that both rows compile and can be tested the same way.

Right now ExtensionItemBinding types its callback field and setCallback parameter as ExtensionBrowser.ExtensionBrowserCallback. It also keeps mCallback, mIcon and mItem as protected fields. The callback contract is small: a click on the row, a click on the play icon, and a long press that reports whether it was consumed. It belongs with the list that the rows come from, and the extension browser only implements it. So I am giving it a home on ExtensionAdapter and pointing the binding there. The other option is to keep the nested interface on ExtensionBrowser, but that keeps the row tied to the whole screen class. I am dropping the m prefixes to callback, icon and item so the fields match BrowserItemBinding's renamed fields.

Generated binding subclasses and any code that reads these protected fields or calls setCallback with the old type probably need a look, along with ExtensionBrowser itself. The test's Recorder implements ExtensionAdapter.ExtensionBrowserCallback next to BrowserItem. A test should pin down that inflating extension_item, setting an item and a callback, and clicking each view reaches the right handler.